In SlideMenuActivity, a few methods use meaningless single-letter locals such as `z` and `b`. This makes the music-service running check and the back-key handling harder to read and review. Rename these locals to descriptive names, and drop the temporary that only exists to be returned. Runtime behaviour must stay exactly the same.

The music-service check gets the running services from ActivityManager, capped at 30 via getRunningServices. It passes that list to MusicServiceIsStart and stores the result in a local `b`, which it returns unchanged. MusicServiceIsStart loops over the list with a flag `z`. It sets `z` to true and breaks when a service's class name equals the given name. onKeyDown also keeps a `z`. That flag stays false when the listener is notified while isMagazineDeleteState is set, and also when exitByTWOBack runs for KEYCODE_BACK. Otherwise it holds the value from super.onKeyDown. These names say nothing about intent. I'll call the loop flag `isStarted` and the key-handler value `result`, and return the helper call directly instead of going through `b`.

I could collapse the loop into an early return. I'll keep the loop and break exactly as they are, though, because this is meant to be a rename only. That way the consumption semantics of onKeyDown and the boundaries of the search cannot shift. Nothing outside these methods refers to the locals, so no other edits are needed. A test, if any, should confirm that back presses still return false on both back paths, and that matching a class name still returns true.